When I open a test that has no tasks yet, the task list screen gives no guidance. There should be a message saying the list is empty and, when hints are on, a prompt pointing at the add button. Once I create my first task, the empty-list message should go away rather than sit above the tasks. If I start a new task and then discard it, the list should still show exactly one empty message, not a second copy. This matters because new users otherwise don't know how to begin.

In ActivityLessonTasks, onCreate builds the RecyclerListAdapter over Data.lessonTasksList without first refreshing the list, so the empty-state handling probably never runs when the screen opens. That handling is what I expect to add the message view (tasks.emptyTextId, showing R.string.empty_list_task) and to attach the MaterialTapTargetPrompt on the add button when Data.isShowHints is set. The CREATE_TASK_OK branch of the result handler calls recyclerAdapter.updateData() and otherwise only prints and logs analytics, so after the first task is saved nothing removes the empty message.

My fix is to call refreshLessonsTasksList() in onCreate, before the adapter is built. In the CREATE_TASK_OK branch, I call checkIsEmptyList() only when Data.lessonTasksList is not empty. I use that guard because the refused-creation case also comes back through this handler with an empty list, and running the empty check again then could add a second message. I still need to confirm that checkIsEmptyList actually removes the message view when the list has items. I also need to check that the refused case really comes through this branch.

In TaskEditorsTest.addSwitchAndRefuseTasks, I turn hints on, open the tasks screen, and check two things. The empty text should match R.string.empty_list_task, and the last child of the decor view should be a MaterialTapTargetPrompt.PromptView. Then I turn hints off so later steps aren't blocked. After the refused quiz task, tasks.layout should have exactly 2 children, the list and one message. After the info tasks are saved, findViewById(tasks.emptyTextId) should return null.